The singleton that fragments use to drive animations is typed as a generic `Dispatcher`. The name hides what it does and is easy to confuse with coroutine dispatchers such as `MainCoroutineDispatcher`. `BotChoicesFragment` and the other consumers should refer to it under its real role, an animation manager in the animations package. Injection and runtime behaviour must stay exactly as they are.

Right now `BotChoicesFragment` holds `injectedDependency` as a `Dispatcher`. Both injection paths fill it by casting `singletonComponent.dispatcherProvider.get()` to that type, guarded by the `injected` flag: the one in the attach path and the one after `ensureContextWrapper()`. The service factory builds the instance in case 33 with `new Dispatcher()`; `MessageSyncHandler` gets it from `dispatcherProvider`, while `ChatMessagesFragment` fills its "animator" field from `services.animator`. The type is named for something it isn't. I want the class to be `AnimationManager` under `com.garvivel.messenger.animations`, and every Java consumer to import and cast to it.

I'm keeping the provider field name `dispatcherProvider` so the component wiring doesn't churn. In the Kotlin files I can use an import alias (`AnimationManager as Dispatcher`) so their bodies stay untouched. This has to be one coordinated rename across the factory, the fragments and the handler. Any leftover cast to the old type would fail to compile, or throw a ClassCastException if a stale class lingered.

`ChatMessagesFragment` also reads `services.animator`. I'll point it at `dispatcherProvider` so there's one source, but I still need to check that `ServiceContainer` exposes that provider. A test should confirm that both fragments get a non-null `AnimationManager` after attach, and that it is the same singleton instance the sync handler receives.